In BatchProcessor, the batching loop that moves queued requests into pending and the isEmpty check use meaningless local names (i, i2, z). That makes the batch-size rule and the emptiness condition hard to read and easy to misread when someone maintains them. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In the batching block, `i` holds the maximum number of requests to move. It is 10, or 1 when the head of `jobQueues.queued` has ticket priority 1. `i2` counts how many have been polled into `jobQueues.pending`. Because the loop condition compares `i2 < i`, a reader has to trace both variables to see that it is a bounded move. In `isEmpty`, `z` holds the result of the combined check on `current`, `pending`, `postponed` and `JobQueues.isQueueEmpty`, computed under `lock`. I'll rename them to `batchSize`, `moved` and `empty`. Those names match the existing comments about batches holding at most 10 requests and about what "empty" means.

This is a pure rename. I won't restructure anything: the ordering, the synchronized section and the odd `Objects.toString(next.ticket)` call all stay as they are. The loop bounds, the priority check and the boolean expression have to stay character-for-character the same apart from the names. No callers change, because these are locals. Existing tests should keep passing: 15 queued with head priority 0 moves 10 and leaves 5, a priority-1 head moves 1, and `isEmpty` stays true when work is postponed and nothing is current or pending.